In the SASL server factory, the SM2 branch keeps the mechanism name that follows the "SM2" prefix in a local called umn. The name is cryptic and makes the parsing hard to follow. Rename it so it plainly says it holds the inner mechanism, for example "SRP" from "SM2-SRP", with no change in behaviour.

Right now, when the mechanism name starts with "SM2", the server factory takes the rest of the string after the prefix and trims it. If that starts with a dash, it drops the dash. Otherwise it throws a RuntimeException whose message is "Invalid SM2 mechanism name: SM2" followed by the leftover text. The resulting name is then passed to SM2Server. The only problem is the local umn, whose meaning is unclear at a glance. I'm renaming it to innerMechanism, because it is the wrapped mechanism handed to SM2Server. I'm not pulling the parsing out into a shared helper. That would change structure, and this is meant to be a pure rename.

The client factory has the same block, so I'm applying the same rename there. That keeps the two sides readable in parallel, and SM2Client receives innerMechanism the same way. Every use in the block has to change together: the substring, the dash check, the exception message and the constructor argument. The exception text stays identical. Tests should confirm that "SM2-SRP" still yields "SRP" for the inner mechanism, and that "SM2" without a dash still throws with the same message.